The QualificationRecord2 model marks its JSON keys with an annotation, T4.b_2, whose name is unclear. Other model classes use different key annotations, and the project's JSON handling is moving to Gson. Each field should be bound to its existing key through Gson's standard key annotation, so deserialization keeps working and readers can see which JSON key each field maps to.

Right now every field in QualificationRecord2 (tsId, idNo, exam, qualificationStatus, year, testScore, organizationId, isBlob, isAdmin) has a T4.b_2 annotation holding its JSON key, such as "TS_ID", "Is_Admin" and "QualificationStatus". Sibling models like QualificationDetails2, TrainingDetails and FeeReceipt use the same fully-qualified T4.b_2 form. CompetitionRecord and WorkExperience2 import a JsonKey annotation instead, from two different packages. I am putting all of them on Gson's SerializedName. In this file I follow the fully-qualified style it already uses rather than adding an import, so only the annotation lines change.

The key strings have to stay character-for-character the same, including mixed casing like "IsBlob" and "Is_Admin", or Gson will leave those fields null. Fields, initializers and getters stay as they are. I also need to confirm that BaseResponse and the rest of the deserialization setup are probably running through Gson. A test should parse a sample payload into QualificationRecord2 and check that getExam and the other getters return the mapped values.